The activity code is full of raw Android magic numbers: key code 4 for the back button, 1 and 0 as toast durations, and -1 as the activity result. It also has a duplicated `canGoBack()` check. Readers need comments to understand what these numbers mean. I want these spots to use the platform's named constants, with behaviour unchanged, so the code reads on its own and the comments can go.

Right now `onKeyDown` in wg1 compares `keyCode == 4` and then calls `this.webView.canGoBack()` twice in the same condition. A comment explains that 4 means back. The save flow passes a bare `1` to `Toast.makeText` in three places. On success it calls `setResult(-1)`, and a comment explains that -1 is RESULT_OK. The values are correct: 4 is KEYCODE_BACK, 1 is LENGTH_LONG, 0 is LENGTH_SHORT and -1 is RESULT_OK. The problem is only readability. The repeated `canGoBack()` has no effect because the second call gives the same answer, so I can drop it without changing the logic. I'll use `KeyEvent.KEYCODE_BACK`, `Toast.LENGTH_LONG` and the inherited `RESULT_OK`. I'll also trim the comments that only existed to decode the numbers. The comment about history-walking stays, because it explains intent.

The same pattern shows up elsewhere, so I'm changing it everywhere it occurs. wb3 has a matching `onKeyDown` and several toasts with 0 and 1. The refresh runnables, `DeferredActionRunnable` and `QuickModeToggleListener` also pass numeric toast durations, and the refresh runnables' class docs mention that "1 is LENGTH_LONG". On the receiving side, `SearchResultCallback` checks `getResultCode() == -1`, so it should compare against `Activity.RESULT_OK`, which needs the import. That keeps sender and receiver using the same name. Since each constant has exactly the number it replaces, the behaviour should stay the same. A quick check would confirm three things: back still steps through WebView history, the search-result guard still shows the long toast, and saving a newspaper still reaches the callback as a success.